The JSON mapper for Experience does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods that throw checked IOExceptions, but the methods do not declare that exception. As a result the Experience model cannot be read from or written to JSON. The mapper should compile and behave like the other LoganSquare mappers, reporting I/O failures to the caller instead of hiding them.

Experience$$JsonObjectMapper extends JsonMapper<Experience> and overrides parse, parseField and serialize. Each body calls Jackson methods such as jsonParser.nextToken(), jsonParser.getValueAsBoolean() and jsonGenerator.writeStartObject(). These declare IOException, and since none of the three overrides declares it in its throws clause, javac rejects the class. The fix is to add "throws IOException" to each of the three signatures and import java.io.IOException. This is allowed because the JsonMapper base methods probably declare IOException themselves, and LoganSquare's callers already expect it. I still need to confirm that against the base class.

The other option is to wrap each body in try/catch and rethrow as an unchecked exception. That would change the error type callers see and bury the real cause, and it would make this mapper behave differently from the other generated mappers. Declaring the exception leaves the bodies untouched: the field dispatch in parseField, the current-token check in parse and the writeStartAndEnd handling in serialize all stay the same. The nested Profession mapper's parse and serialize calls then need no special handling. A test should parse a sample snake_case Experience JSON, serialize the result, and compare the fields. It should also check that truncated input raises an IOException and does not get swallowed.